Several local variables and parameters in the company home page settings screen have names that say nothing about what they hold. There are generic booleans named `bool` in the admin and leader flag loops, and a `paramString` argument in the launcher-authority lookup. The same habit appears in other activities, with names like `localWindow`, `str1` and `str2`. Readers have to trace each use to work out what the value means. I want these renamed to describe their role, with no change in behaviour, so that the flag-assignment and provider-lookup logic can be read and reviewed without guesswork.

In this activity, two loops walk `userList` and check each user's `getClient_id()` against the ids in `member_id`. The first loop sets `admin_flag` to 1 on a match. Otherwise it drops the flag to 0 unless the user is a leader with flag 2, as the comment above it says. The second loop sets `Leader_flag` to 1 or 0 the same way. Both loops record the match in a local named `bool`, so at the `if (bool)` the reader cannot tell whether it means admin, leader or something else. Separately, `getAuthorityFromPermission` takes a `paramString`. That string is actually a permission: it is compared against `provider.readPermission` and `provider.writePermission`, and it returns null when null is passed.

The fix is a pure rename. `bool` becomes `isSetAdmin` in the admin loop and `isSetLeader` in the leader loop. `paramString` becomes `permission`, and the comment in the launcher-provider branch that mentions the parameter by name changes with it, so the comment does not point at a name that no longer exists. I am keeping the labeled `break loop` and the overall loop shape. I could also tidy those, for example by pulling the matching into a helper or using a contains check. That would go beyond a naming pass and make it harder to confirm that nothing changed.

The other activities get the same treatment in this pass. `getlistdata`'s argument becomes `type`. `localTextMessage` becomes `textMessage`. The split-and-join in the note name watcher uses `parts` and `joined`. The image loop variable becomes `path`. The brightness code uses `window` and `lp`. Each new name is scoped to a local or a private method's parameter, so no callers need updating. I still need to check that no new name shadows a field in its class, for instance a `window` or `permission` member. That would compile fine but could change what later references resolve to.

Since behaviour should be identical, tests should confirm it. Members named in the id list get admin flag 1, a leader's flag 2 is kept, an empty list demotes every admin, and the leader flag is replaced as a whole set. A null permission should still make the authority lookup return null, and matching read or write permissions should still return that provider's authority.